The Rashi and Star Power screen tests each carry their own private copy of the same setup. That setup starts the main screen on 10 January 2027, switches it to Kannada when asked, taps the text that leads to the screen under test, and returns the activity that opens. The two copies differ only in which text they tap and which activity they expect. Any change to how tests reach a screen from the main screen has to be made twice, and tests for other screens would need a third copy. I want one shared way to do this that every screen test can use.

RashiActivityTest and StarPowerActivityTest each define a private static openFromMain(boolean kannada) with the same body. It calls AppStart.launch() and casts the result to MainActivity. It calls onDateSet(null, 2027, 0, 10), clicks R.id.language_changer if kannada is true, clicks a target view, and returns AppStart.next(main, SomeActivity.class). Only two things differ between the copies. Rashi clicks R.id.rashiDetails and expects RashiActivity. Star Power clicks R.id.starPower and expects StarPowerActivity. Their doc comments describe the same flow, so the duplication is plain.

The natural home for a shared version is AppStart. It already holds launch() and the generic next(Activity, Class<T>), both of which the copies call. I'll add a static generic method there, openFromMain(boolean kannada, int id, Class<T> type), bounded by Activity like next. It takes the view id to tap and the expected activity class and returns T, so callers still get typed activities without casts.

I considered a shared base test class instead, but the tests already call AppStart statically and it already has package-private helpers, so a helper there fits the existing style. I also considered passing only the class and working out the id from it. That would hide which view is tapped, and the id is what the test actually exercises. One more thing needs a look: the body uses shown(...), which the test classes call unqualified, probably through a static import. Within AppStart, shown must also resolve, either by being defined there or by its own import.

Every call site in both test classes switches to the shared method with its own id and class, including the second call that reopens the screen after a selection to check that it was saved. Both private helpers then go away. If any imports in the test classes are left used only by those helpers, they should be dropped. No behaviour should change. The existing tests pin this down: Rashi still shows Vrishchika's details, Star Power still shows "10-Jan-2027", the saved spinner positions are restored, and Kannada mode renders in the bundled font. Passing all of them unchanged is the check.